The VOD placard countdown is assembled by gluing the number of days in front of the "days to go" text with a space. That word order and spacing is fixed in code, so translations cannot place the number where their grammar needs it. The countdown should be properly localizable.

When the release date is still ahead, the else branch builds the countdown by concatenating String.valueOf(timeUntilReleaseDate), a space, and the R.string.days_to_go resource. That hardcodes number-first ordering and an ASCII space. Many languages want the number elsewhere or no space at all. The fix is to let the resource own the whole phrase and pass timeUntilReleaseDate as a format argument through getString(R.string.days_to_go, timeUntilReleaseDate). I'm not using a plurals resource here. It would handle "1 day" properly, but it means a different resource type and a getQuantityString call, and this change keeps to one string.

The catch is the string definitions themselves. days_to_go currently holds only the suffix, so every locale's value probably needs a placeholder such as %1$d added. If not, the number silently disappears, or a format mismatch throws at runtime. Those resource files still need a look and an update. I also have to confirm that timeUntilReleaseDate's type matches the placeholder, %d versus %s. A test should check that a value like 3 renders as "3 days to go" in the default locale, and that the watch-now branch still hides llCountdown.